The approval detail screen for an application is cluttered with defensive checks. It guards against missing arguments, a missing instance id, views that are already gone, an unloaded detail, a missing activity and delete taps on comments that cannot be deleted. These checks make the flow hard to read and can quietly swallow states that should never occur. The screen should read as a straight path that trusts how it is opened and driven, in line with similar clean-ups elsewhere in the app, while the screen's visible behaviour stays the same.

Right now `getBundle` reads its arguments only when `getArguments()` is non-null, and it falls back to defaults: 0 for page type, status and flag, and -1 for the instance id. `initData` then treats -1 as a broken entry. It shows the "审批信息有误" toast, calls `showNoData()` and skips both queries. `onStart` also avoids reloading review links when the id is -1. Further in, the network callbacks return early when `mRlOnLoading`, `mLinkAdapter` or `mRvReviewLink` is null. `openReview` and `openTransfer` check `mDetail` for null. Every `getActivity().finish()` call is wrapped in a null check. `confirmDeleteComment` does nothing for items where `isShowDelete()` is false, and the item-child click listener also checks `position < mLinkList.size()`.

My plan is to remove these guards and let the fragment rely on how it is used. The arguments will be read directly with the plain `getInt`/`getString` calls, so a missing key becomes 0 or null and no longer produces the -1 sentinel. With the sentinel gone, the early exit in `initData` and the id test in `onStart` go too. `initData` will always call `queryDetail()` and `queryReviewLinks()`, and `onStart` will reload links on every return after the first showing. I prefer this to keeping the guards, because a guard like `mDetail != null` inside `openReview` hides the real question of whether the action buttons can ever be tapped before the detail has loaded. If they can, that ought to show up as a failure and not as a silently dropped tap.

Several things have to hold for this to be right, and each one needs a look before I remove its guard. Whoever opens this fragment must always put an instance id in the bundle. Otherwise the detail query goes out with 0 and no longer shows the error toast. The comment, agree, reject and transfer entry points must only become reachable after `showDetail` has filled `mDetail`. `openTransfer` used to skip a node id of 0 or less, and it will now pass that value on to `ReviewTransferFragment`. The delete icon in the link adapter is probably only visible when `isShowDelete()` is true, and the delete path will now depend entirely on that. The callbacks in `queryDetail` and `queryReviewLinks` run through a `ProgressSubscriber` that is handed `this`. Whether that subscriber is cancelled when the fragment's views go away decides whether dropping the view null checks is sound, so I need to confirm it in the subscriber code.

The `getActivity()` checks sit in the back button handler, in the success branch after revoking, and in the `FinishSponsorDetailBean` subscriber. They can only fire while the fragment is attached, as long as the EventBus registration is tied to the fragment's lifecycle. I should check where it registers and unregisters. The user-visible results stay as they are: the toasts "撤销成功！" and "撤销失败！", posting `OnOperateSuccessBean`, and the confirmation dialog "确认删除此评论？".

This clean-up matches the same kind of changes in other places. `OrderTabFragment`'s back handler, `SetsActivity.modifyPwd`, which reads the login user directly, and several `FileUtil` helpers drop comparable checks. Because of that, the test base class needs a shared way to log in and store the user the way the login screen does. Otherwise a screen test could reach `Utils.getLoginUser()` with nothing stored. The login helper that lives in the start test should move up into `AppTest` so other tests can use it.

A test should open this fragment with a real instance id after `storeLogin`. It should wait for the detail and the review link list to fill, then go back from the comment screen and check that the links reload. It should also tap a deletable comment and check that the dialog appears, and press the toolbar back button and check that the activity finishes. The test should not encourage a path where the fragment starts without an id.